WaterRippleTextView has two problems. It can fail when it is created with no text set. Its rounded clip shape also goes wrong after the view is resized, because each size change adds another outline on top of the old ones. The view should work with empty text and clip to exactly the current bounds after any resize.

In onSizeChanged I set the bounds rectangle to the new width and height and call clipPath.addRoundRect with cornerRadii. I never clear the path first. Every resize, such as a rotation or a layout pass that changes the size, leaves the old rounded rectangle in clipPath and adds a new one. The clip region then ends up as a union of stale shapes instead of the current outline. Resetting clipPath just before adding the new round rect fixes this. I prefer that to allocating a new Path on each size change, because it reuses the existing object and keeps allocation out of layout.

In init, the text field can be null when nothing was supplied. Later drawing or measuring code probably dereferences it, so I default it to an empty string before anything else runs. A test should create the view without text and check that it lays out and draws. It should also resize the view twice and check that the clip path covers only the last bounds.